In the switch-pair click handler of SpotTradeViewModel, the analytics parameter bundle has the vague name `bundle1`, sitting right next to the navigation `bundle`. This makes it easy to confuse the two. Give it a descriptive name so readers can tell at a glance which bundle carries Firebase event parameters. Behaviour must not change.

In this click handler, `bundle` carries the pair id passed to `openChoiceContainerBarLeft`, and then a second Bundle named `bundle1` is built. When `marketData.get()` is non-null it receives the "symbol" value, and it is passed to FirebaseTracker for either "Spot_change_symbols_click" or "Margin_change_symbols_click", depending on `isSpotMode`. The numeric suffix tells nothing about purpose, and with two bundles in the same scope someone could put a tracking key into the navigation bundle or the reverse. I rename it to `eventParams`, which states its role.

This is a pure local rename inside one anonymous method. No other file references it, and the null check, event names and keys stay as they are. I don't restructure the spot/margin branch or merge the bundles, because that would go beyond clarifying names. A test is not really needed. Compiling and confirming that both events still log "symbol" is enough.